Screen changes are requested with bare integer ids such as 0, 1, 4 and 6, spread across many scenes. Nobody can tell which screen a number means without cross-referencing comments. Callers should name their destination screens readably, so that routes stay correct and understandable as screens are added or reordered.

Right now MainMenuScene calls requestScreenChange(1) for options and requestScreenChange(4, true) for the control chooser. The only thing tying those numbers to screens is a comment, e.g. that GameTimersControlScene also asks for 1. The same pattern shows up in OptionsScene, ControlChooseScene, ControlPresentationScene, GameTimersControlScene, SplashScene and GameScene. Any mismatch between scenes is a silent wrong transition.

I'm introducing a named set of destinations in the Transition package. MainMenuScene uses MOVE_TO_OPTION_MENU and MOVE_TO_CONTROL_CHOOSE_SCENE, and every other caller gets the matching name, including the TransitionButtonBasic constructors. The extra arguments stay as they are, like (true) here and (false, 0) in OptionsScene, since the boolean still tells the callers apart. I'm rewording the comments that cited raw ids. SceneTransitionManager, TransitionButtonBasic and changeScreen probably need to accept the new type. A test should check that each named destination routes to the same screen its old number did.